The module-three home fragment hands its view model to data binding under a generic variable name that its layout probably does not declare, so the screen's bindings never receive data. The home list should display and the pull-to-refresh should reload it.

Right now `getBindingVariable()` in `LoanThreeFragment` returns `BR.viewModel`. The base fragment probably passes that id to `setVariable` on the binding. If the home layout declares its variable under a different name, that call silently does nothing, and every expression in the layout stays empty.

The other module-three screens name their binding variable after the screen and view model. Examples are `loanThreeFragmentMeViewModel` and `loanThreeActivityLoginViewModel`. So I point this fragment at `BR.loanThreeFragmentHomeViewModel` rather than renaming the layout variable back to a generic `viewModel`. This only compiles if the home layout actually declares that variable, which I still need to check.

The pull-to-refresh also needs a listener, so I bring in `RefreshLayout` and `OnRefreshListener`. The refresh gesture can then trigger a reload through the view model, and the refresh state should end once the data returns.

A test should confirm that the view model is really attached to the binding, so that the list fields show in the layout. It should also confirm that pulling to refresh fetches the data again and then stops the refresh indicator.